The screen where the user types a verification code sent to their email or phone refers to its layout, views and texts through names that are single, unclear letters. Nobody can tell from the code which view is the title, the description or the resend button, or which text is the email title, the phone title, or the wrong-code error. That makes it easy to wire up the wrong view or show the wrong message, and hard to review or extend the screen. Every such reference on this screen, including in its resend countdown, should have a name that says what it is. What users see must not change.

Right now the fragment gets its layout from Layouts.d. It finds the input layout with Ids.u, the pin field with Ids.x, the resend button with Ids.D, the description with Ids.J, the title with Ids.L and the content root with Ids.e. The status screen goes into the container Ids.H. Its texts come from SNSStrings.a, b, c, d, e, f, p, r and v. ResendCountDownTimer uses SNSStrings.a when the countdown ends and SNSStrings.g while it is running. None of these names says what it points to. To see that c is the email title and f is the phone title, I have to read the surrounding when branch and trust it.

The cause is the naming of the resource holder objects, not the screen logic. The behaviour is fine. The danger is a later edit that swaps b and e, or p and r, and nobody notices. A comment beside each lookup would help a little, and so would local aliases inside the fragment, but both leave the holders unclear for every other caller and can drift away from the truth. So I rename the entries themselves and update each call site. The layout becomes checkVerificationCodeFragment. The ids become codeLayout, codeField, resendButton, description, title, content and fragmentContainer. The strings become codeEmailTitle, codePhoneTitle, codeEmailDescription, codePhoneDescription, codeResend, codeResendIn, codeWrong, codeEmailUnknown, codePhoneUnknown and networkError.

The key point is that every new name maps to exactly the resource the old letter pointed to. The mapping must come from how each reference is used. Ids.e is hidden both when the status fragment already exists and when the status is VERIFIED or REJECTED, so it is the content root. Ids.H is the target of replace, so it is the fragment container. SNSStrings.a is used for the button's first text and again when the countdown finishes, so it is the plain resend label. SNSStrings.g carries the "{time}" token, so it is the "resend in" text. For descriptions, b sits in the EMAIL branch and e in the PHONE branch. For errors, d is set on RETRY, and p and r are split by identifier type in the next branch.

Edge cases stay as they are, and I must not touch them. If numberOfFields is null, setup returns early. The "{placeholder}" token is still replaced, and a null value still becomes an empty string. When the status fragment is already present, the content stays invisible. The result key still falls back to "result_key". RETRY still clears the pin, sets the error and sends result code 4. Exceptions that are not SNSException still show "Unknown exception".

Beyond this fragment, the timer needs the same renames. Other places probably use these holder entries too, so I need to search the whole project for each old letter before I rename it. Since they are plain constants, the compiler will flag any reference I miss. The layout and id definitions behind the holders also still need a look, to confirm the renamed entries still resolve to the same underlying resources.

A test should pin down that the screen behaves the same. It should check that the email and phone titles and descriptions land in the title and description views, with the placeholder filled in. It should check that RETRY shows the wrong-code error and that the two unknown-identifier errors differ by type. It should check that a network exception shows the network error, that the resend button shows the resend label, and that during the countdown it shows the timed text. A VERIFIED or REJECTED status should hide the content and put the status screen in the container.